The camera controller no longer builds against the current camera callback interfaces. It still calls listener methods under their old names, such as onPreviewSizeUpdated, onCameraOpened, onCameraOpenError and onCameraClosed, and it still overrides onCameraError on the internal camera callback. Those signatures no longer match what the interfaces declare. The controller needs to compile again. Every camera event it handles should still reach the listener that was registered for it: preview format, camera id, preview state, open success or failure, close, and take-picture failure. Until it builds, the camera view and everything that depends on it is broken.

Today CameraController wraps the camera implementation and forwards each of its events to listeners the caller registers. Preview size and camera id go to previewListener, preview state to frameInfoListener, open success and failure to openListener, and close to closeListener and closeFinishListener. A failed takePicture goes to takePictureCallback. It also overrides onCameraError to run its camera2 retry logic when retryCamera2StateError is set. All of these calls use method names the callback types probably no longer declare. The surrounding code now imports renamed types, for example CameraCloseListener in place of CameraCloseCallback, which suggests the interfaces were reshaped into a shared vocabulary of onStart, onStop, onError, onFormatChanged and onOrientationChanged.

I am keeping the controller's structure exactly as it is: the same null checks, the same main-thread posting for open results, the same log lines and the same error code 8 when openCamera finds no thread. Only each call site is re-pointed to the method the interface now exposes. Adding adapter shims that keep the old names would reintroduce the API that was just replaced. Renaming the override to onSessionEvent is required, or the retry handler simply stops being called.

Some of the mappings need a careful look, because the new names do not obviously describe the events. Preview size becomes onFormatChanged and open failure becomes onError, and both read naturally. A camera id going to onOrientationChanged is less clear. So is a preview state going to frameInfoListener.onError, and a takePicture failure going to onStart. I still need to confirm against the interface declarations which method each listener actually uses for that event. Otherwise callers will misread a failure as a start, or a state as an error.

Callers such as PlatformCameraVideoView already implement the renamed listener types. A test should register a fake listener of each type and trigger each controller path: preview size, camera id, preview state, open success, open failure, openCamera with no thread (expecting code 8), close, and takePicture returning false. Each test should assert that exactly the intended method fires with the same arguments. One more test should confirm that the retry logic still runs through onSessionEvent.